The doc comments in StateMixer2 talk about a "CipherState" and a method called "mix", but neither name exists. The field's type is be and the method is a. Readers can't match the comments to the code, so the comments should name what is actually there.

StateMixer2 stores a reference to a be object in its state field and rewrites that object's fields in place. Its comments describe "one CipherState" and say mix changes the object passed in, with a null failing at the first field access in mix. The class implements av, and the override that does the work is named a, so "mix" points at a method nobody can find. "CipherState" is probably a leftover descriptive name for be. I'll keep the prose meaning intact and only swap the names: "state object (be)" for CipherState, and a for mix. I won't rename the type or method, because be, av and a are shared interface and type names that other code probably depends on.

The null note stays as it is. The constructor still accepts null, and the exception still arises on first field access in a. StateMixer4's comments have the same stale names ("update", "CipherState"), so I'll align them in the same pass. Code behaviour doesn't change, so no test is needed. A quick search for remaining "CipherState" and "mix" mentions in comments is worth doing.